The tracking service's unit test still walks through the user jobs one by one: going foreground, storing and showing a descent, the fall alert and its "ok", and reading back a damaged session file. Most of these are now, or are meant to be, exercised end to end through MainActivity and the simulated device in the screen tests, so the same behaviour is pinned in two places and breaks twice. The service test should keep only what the screens cannot reach well: the events sent to the backend and the tracking rules and branches, such as fix filtering and barometric smoothing.

Right now the service test starts the service directly and checks a lot of what the user sees. startGoesForeground reads the foreground notification's title "C'est parti" and its "En attente du GPS…" text, checks the session file and the accelerometer listener. descentIsStoredAnalysedAndShown feeds sixty fixes, checks the CSV, the analysis, the "36 km/h · Descente" notification, then "stop" and the JSON summary. fallAlertRingsThenOkClearsIt drives the accelerometer into an alert and clears it with "ok". loadSessionSkipsBadLines writes a broken CSV and reads it back. Its doc comment still calls it "the tracking service's jobs (issue 5)".

The problem is overlap. The screen tests are described as covering jobs 1-4, which include tracking a day and the fall alert, and they are growing into the map job too. The Démarrer test already checks the "En attente du GPS…" screen text and, with this work, the foreground notification's content text, then rides a chairlift and a run and expects "36 km/h · Descente" on screen. Keeping the same assertions in the service test means two suites fail for one change in wording, and it blurs which test owns which job. I'd rather each job be owned by the test that drives it the way a user does.

So I drop the four tests above and rewrite the class comment to say what remains: job 8's events, plus the rules and branches of tracking reached through the service's own entry points. I keep eventsReachTheBackend and the analysis test that ends with DeclaredMathUtils.analyze on an empty list, since those are about computation, not screens. The barometer test stays but becomes the home of the per-fix rules; I rename it to say that each fix is filtered and its altitude smoothed by the barometer. The one filtering rule the descent test owned, that a fix worse than 40 m accuracy is dropped, moves into it: after the existing checks I wait a second, send a fix with 50 m accuracy, and expect the CSV to still hold four lines. Waiting first matters so that the drop can't be blamed on timing rather than accuracy.

Edge cases I need to not lose: the stop path's JSON summary (start, end, runs, lifts, drop, distance, empty station) and the reset of state and startTime, and the service stopping itself after the delay. The fall alarm after 60 s and "ok" clearing notification 2 and the ringtone. loadSession keeping a NaN speed, skipping a non-numeric field and a short line, and an unknown session returning empty. These probably belong in the screen tests now, or somewhere around session storage; I still need to confirm each one lands somewhere before I delete it here rather than assume it does.

With the notification assertions gone, the Notification and NotificationManager imports and the title helper go too. The screen tests need their own way to read notifications by id and the shared state, and a way to ride both up and down so a lift and a run appear; the device helper's waits may need a general condition rather than only screen text, for things like a file appearing. Those live in the other test files.

What the service test must pin afterwards: the barometer-smoothed altitudes written to the CSV, the pressure reset to -1, the 40 m accuracy filter, the backend events, and the analysis numbers. Everything user-facing should fail in exactly one place.